The request-building API in the repo framework has been renamed. HttpParameter is now RepoRequest, RequestFactory.build is now createRequest, and HttpAdapter.RequestMethod is now HttpMethod. The hotel presenter still calls the old names, so the merchant app no longer compiles. Move it to the new names without changing the request it sends.

In onUpdateCheckDone, the hotel presenter shows loading and then builds a POST request with a JSON body to HotelServer().path(""). It does this through RequestFactory.getInstance(mContext).build, using HttpAdapter.RequestMethod.POST and HttpParameter.BodyType.JSON. It hands the request to loader.toLoadData with an HttpDataListener<String>. The framework now exposes RepoRequest, createRequest and HttpAdapter.HttpMethod, so the import and this call have to follow. The paging presenters make the same swap, including createRequest return types that become RepoRequest. I won't add a compatibility alias in the framework, because the other callers are already moving to the new names and an alias would keep two vocabularies alive.

This presenter has no createRequest override of its own. The work is therefore just the import and the single builder call. The server path, POST method, JSON body type and listener all stay the same. Other presenters that are not yet updated probably still use the old names and need a search. The check is mostly that the code compiles. A useful test would still confirm that the request is a POST with a JSON body and the same path.